The invite reward screen builds its invite link while the activity object is still being constructed, reading the stored user id before the activity has a usable context. It should read the stored user id when the screen is created, so opening the screen works reliably.

Right now `inviteUrl` is a field initializer that calls `SpUtils.getString(InviteRewardActivity.this, ApiConfig.userIdKey, "")`. Field initializers run in the constructor, before the framework attaches the activity's base context, so this lookup probably goes through preferences on an activity that cannot serve them yet. Depending on how `SpUtils` reaches preferences, that likely fails outright or misbehaves. The cause is the timing, not the URL itself.

I'll keep the field public and its URL format, but assign it at the top of `onCreate`, after `super.onCreate` and before `setContentView` and `ButterKnife.bind`, so anything later in `onCreate` that reads it already has the value. The doc comment should say the link is fixed when the screen is created, since that is now accurate. The other link, built from `MyFragment.invitationCode`, uses no context in the same way, so I'm leaving it alone. A test should open the screen with a stored user id and check that `inviteUrl` ends with that id, and with no id stored, that it ends with `userId=`.